The section content composable still imports and calls the AndroidX Compose runtime directly (its Composer, ComposerImpl and composable-lambda helpers), while the surrounding code is moving to the project's own composer layer. It should run on the in-package composer and helpers, with the same skip/run decision, the same group key and the same rendering. Otherwise the module stays tied to a runtime it no longer uses consistently.

Right now `invoke` works out `shouldRun` from `(changed & 3) != 2` and `forced` from `changed & 1`, and passes both to `composerImpl.shouldExecute(shouldRun, forced)`. When that returns true, it wraps a `SectionContentLambda` through `ComposableLambdaKt.rememberComposableLambda` with key -1767363041, a `true` flag and 54. It then calls `SectionSurface.render` with 384. When it returns false, it calls `skipToGroupEnd`. I'm dropping the androidx imports so that `ComposerImpl` and `ComposableLambda` resolve to the same-package types. The in-package `shouldExecute` probably takes the force bit first, so I swap the argument order; the flag values themselves stay as they are. Wrapping goes through `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`, which other converted files already use, and the skip path calls `skipCurrentGroup`.

The group key has to stay -1767363041, because the comment warns that changing it breaks recomposition matching. The 384 passed to `render` stays too. I need to check that the helper treats the lambda as tracked and applies the same flags that `true` and 54 used to express. Sibling lambdas, for example the sheet and wrapper lambdas, also route wrapping through `rememberUpdatedHolder`. A test should pin the skip case, where `changed & 3 == 2` with the force bit clear leads to `skipCurrentGroup` and no render, and the run case, where `render` receives the keyed holder and 384.